The soft-lock start-trip screen is out of step with the rest of the booking screens. It still reads the soft-lock message from the old booking manager, while the other soft-lock and city-taxi fragments now take booking state from the preferences-backed store. As a result it can show a different or missing message, which affects the parking details and the pickup navigation. Separately, the Waze/Google Maps chooser only asks whether each app is installed, so a disabled app can still be offered or can block a launch. The screen should read from the same store as its siblings and offer only apps the driver can actually open.

Today `refreshDisplay` fills `softLockMessage` from `BookingManager.getInstance().getSoftLockMessage()`, imported from `com.lorvinor.oladriver.manager`. The sibling fragments (`SoftLockUcArFragment`, `SoftLockUcArBookingFragmentV2`, the city-taxi fragments) now read the same data through `BookingPreferences.getInstance()` from `app.preferences`. If this screen keeps the old source, it may see a message the others never wrote. Because the null check on `softLockMessage` gates both the parking display and the navigation launch, a stale or null value quietly hides parking info and stops navigation. So I switch the import and the read to `BookingPreferences`. I keep the getter name `getSoftLockMessage`, since the siblings call it the same way. The rest of `refreshDisplay` stays as it is.

The same move affects the location check. The siblings now call `BookingDisplayActivity.isLocationValid` where they used `isValidLocation`. I make the same change in the navigation condition and leave its order alone: non-null message, then valid pickup, then `navigator.navigateTo` succeeding before `isNavigationLaunched` is set. I should confirm that the old name is really gone from `BookingDisplayActivity` and not just deprecated. Other callers of the old manager in files I haven't touched still need a look.

For the navigation apps, both `checkNavigationApps` and the empty-package branch check whether Waze and Google Maps are installed. An app that is installed but disabled passes that check. In that case the chooser offers an app that probably can't be launched. In the empty-package branch the code then returns early, and nothing launches at all. I use `CommonUtility.isPackageEnabled` in both places so the two conditions keep matching. If the two checks disagreed, the chooser could be skipped while the fallback still returns, and the driver would get no navigation. I assume `isPackageEnabled` also returns false when the app isn't installed. I need to check that, or the single-app fallback breaks.

Tests should cover four cases. With both apps installed and enabled, the chooser appears and a null package launches nothing. With one of them disabled, there is no chooser and the fallback launches. When `BookingPreferences` holds no soft-lock message, `isNavigationLaunched` stays false. When it holds a message with a valid pickup, navigation is attempted.